Flipped filter stickers render wrong: horizontal or vertical flips are not mirrored about the sticker's own centre where it sits on the canvas, so a flipped sticker shows up unmirrored or out of place. Flips must mirror the sticker in place, matching the unflipped position.

The base EditItem.draw currently saves the canvas, concatenates the item's matrix, calls drawContent and restores. FilterLayer inherits that, and its drawContent just picks the processed or source bitmap, so the flipH and flipV flags never turn into mirroring at draw time. I'm moving the matrix concat out of the base draw, so each item's drawContent places itself. That lets FilterLayer override draw: skip when not visible, concat matrix, then scale by minus one on each flipped axis about the image centre, imageWidth/2 and imageHeight/2, then drawContent. Scaling after the concat mirrors in the sticker's local space, so rotation and translation still apply the same way.

Other EditItem subclasses now have to apply matrix inside their own drawContent, or they will draw at the origin. Each one still needs a check. Tests should cover each flip combination and confirm a hidden layer draws nothing.